Rewarded video caching stalls on any start after the first, because the Amazon step is skipped and nothing carries on. Changing the default key also drops the other locations sharing that key and can queue it twice. Caching should continue and mappings stay intact.

`loadAmazonAd` sets `skipAmazonLoading` once and never clears it. On every later call it logs and returns. That early return skips whatever normally moves caching forward, probably `cacheNextKey` after the Amazon response, so the queue just sits. The Amazon response is already kept, so I call `cacheNextKey()` before returning. I don't reset the flag, because the comment says Amazon is requested at most once per manager.

In the default-key branch, `keyToLocationsMap[defaultKey]` is replaced with a fresh list holding only "default". Any other locations on that key lose their mapping, and retry logic that reads `keyToLocationsMap[key]` then finds only "default" there. I use `getOrPut` and insert "default" at index 0, matching the other branch. `keyQueue` gets the key prepended even if it is already queued, so I remove it first and it is cached once. A test should cover three things: a second start triggers caching, shared locations survive a default switch, and the queue holds no duplicate of the key.